Streaming a timeline request through the result cache currently lives inside TimelineCoordinator, next to the prefetch and lock handling. It belongs with the request-continuation code. Callers such as the dayun and year warmup fetches must still call the coordinator's streamTimeline and get the same cached, load-once behaviour.

Right now TimelineCoordinator has a member, streamTimeline, that passes a TimelineStreamRequest to computeCache.streamTimeline with false as the second argument and timeline.stream as the loader. It is the only reason the file imports TimelineStreamResponse. The rest of the class deals with prefetch state under the lock and with cancelPrefetch, so this streaming entry point sits oddly there. I want it next to the request-continuation logic. I'll keep the streamTimeline name and its call shape on the coordinator so the warmup fetches in app.chart don't change. Their header comment should then say where streamTimeline lives.

I'll move the body unchanged: same false flag, same timeline.stream loader. I also drop the import that no longer has a use. If it becomes an extension outside the class, computeCache and timeline have to be reachable from there. Their visibility still needs a look, since they are probably private now. A test should check that a repeated request loads from the repository only once, and that a failed fetch still yields null in the warmups.